Several screens crash as soon as they open because the dependency graph cannot build what they ask for. The home tab row, the shelf's premium offer clicks, the publisher suggestions, the brochure viewer and its pages, the store map and the suggested products all fail to resolve. The favourites filter bar also does not share its filter with the favourites shelf, so picking a category in the bar does not filter the shelf. Every screen should resolve its dependencies and open. The favourites bar and shelf should act on one shared filter, while each brochure screen keeps a filter of its own.

The app module groups its definitions into several sub-modules: the shelf part of the app module, `widgetModule`, `venueModule`, a brochure section that currently ends with `BrochureCardMapper`, `deeplinkModule`, and a set of `module.factory`/`module.viewModel` calls. Many classes that view models and loaders take as constructor arguments have no definition anywhere in this graph. Some examples are the shelf offers use case, the tabs view model, the brochure repository and its fetchers, the layout-mode and view-count readers and writers, the store fetchers and the suggested-products use case and repository. Koin resolves lazily, so nothing fails until a screen asks for one of them, and then it throws. That is the crash.

The fix is to register each missing class in the sub-module whose screens use it. Home and shelf classes go next to `ShelfLoader`. Store and area classes go in `venueModule`. Brochure viewer classes go next to `BrochureCardMapper`, and the consent header provider goes with the device and geofence definitions. Lifetimes follow the class's role. Caches and repositories such as `DestinationCache`, `BrochureCache`, `BrochureRepository` and `PublisherSuggestions` become singles so their cached state outlives a single screen. Stateless use cases, fetchers and mappers become factories, and view models use `viewModel`. Classes that read preferences get `get<AppSettings>().preferences`, the same way the existing `GetUserStateUseCase` does. One existing provider that passes a bare `get()` for a preferences argument gets that explicit form too, since the preferences type probably has no binding of its own.

The filter controller is the tricky part. `FavoritesFilterViewModel` takes an unqualified `filterManager`, and the brochure view models also need a `CategoryFilterController`. An unqualified single would make every brochure screen share one category selection with the favourites bar. An unqualified factory would give the favourites bar and shelf two separate instances, which is the current bug. So I add an unqualified factory for the brochure screens and a single qualified with `named(ShelfKind.FavoriteShelf)`. `FavoritesFilterViewModel` then asks for it by that qualifier. Every other consumer on the favourites shelf side must request the same qualifier, or it silently gets a fresh factory instance. I still need to check that the shelf itself resolves it that way.

There are a few edge cases to check. `SearchResultsKoinModule` already declares `single { DestinationCache(get(), get()) }`, so a second declaration here may be rejected, or may silently override the first, depending on the Koin override settings. I need to confirm which one applies and that both sides agree on the instance. `BrochureCardMapper` and `app.brochure8.BrochureCardMapper` are different types, so registering both is fine, but I use the package-qualified name to keep them apart. The `LoadBrochureWithOffersUseCase` and `OfferDetailsLoader` definitions take the application-wide `UseCaseScope.scope`, matching `StoreDetailsLoader`, because their work should not be cancelled with a screen.

Other modules need the same treatment. The shopping-list callbacks get a savings storage over the main shared preferences. The search module registers its destinations use case and results fetcher. The stories module registers the playback tracker. Search results passes preferences explicitly to `GetShelfSortingUseCase`. The tracking module's `RemoteConfig` call drops an argument to match its constructor.

A test should run Koin's module verification over the full set of modules, so any unresolved constructor argument fails the build rather than crashing a screen. It should also check that two resolutions of the favourites-qualified `CategoryFilterController` return the same instance, while two unqualified resolutions return different ones. Finally, it should check that `FavoritesFilterViewModel` receives the qualified instance.